In the comment list, loading more comments on scroll is unreliable. Once a page load finishes, scrolling to the bottom never loads another page. If a load fetches nothing, the held comments disappear. The row count is also changed off the UI thread while the list may be drawing. When all comments fit, the count is clamped but the list is not refreshed, so rows past the data can still show. Paging should keep working through every page, keep the existing comments when a fetch fails, and redraw the list when the count changes.

Right now the scroll listener detaches itself from `listView` and sets `onscollListenr` to null before starting the load task. That stops a second load from starting. Nothing attaches the listener again, though, so after the first load scrolling never triggers another one. In `doInBackground` the task also does `adapter.count += 10` on the background thread, inside `synchronized (allPageData)`, and then works out the page as that count divided by ten, rounded up. `onPostExecute` then assigns `allPageData = pagess` unconditionally, so a null result wipes out the held data.

My fix is to compute the page in `doInBackground` from a local `count = adapter.count + 10` without touching the adapter. The actual `adapter.count += 10` moves into `onPostExecute` on the UI thread, next to `notifyDataSetChanged`. `allPageData` gets replaced only when `pagess` is non-null. At the end of `onPostExecute` I attach a new `Mylistener` again and store it in `onscollListenr`. I prefer this to keeping the listener attached and relying on `isLoading` alone, because the comment says detaching is the chosen guard and the sibling views follow the same pattern.

In the else branch, which runs when everything fits, I clamp `adapter.count` to `scrolllength` only when it differs, and then notify. Without that check, every scroll event would call notify and likely cause churn. One odd point is that `synchronized (allPageData)` locks on a field that gets reassigned, and on a null `allPageData` it would throw. That still needs a look, but I leave it for now. The same changes are needed in WyscView, ZiXunView and ViewWeb. Tests should cover three things. A second scroll to the bottom after a load starts another load. A null fetch leaves the old rows in place. The row count grows by ten only after the load completes.